The UDP receiver reuses one packet object and buffer for every datagram. A handler thread that still holds an earlier packet has its bytes overwritten by the next arrival. The receive loop also never stops: once the socket is closed, it spins on failing receives. Closing a receiver that never got a socket throws. Each handler should keep its own datagram, and shutdown should be clean.

Right now run() loops forever. It calls m_listenOnSocket.receive into the same m_receivePacket every round, and the comment says consumers must copy the bytes. Handlers can run on their own threads, so by the time one reads getData() the next datagram may already have replaced the contents. When CloseSocket closes the socket, receive throws IOException. The catch only prints the trace and carries on, so the loop then dispatches the stale packet and tries again without end. If binding failed or the context supplied no socket, m_listenOnSocket is null, and both run() and CloseSocket fail with a NullPointerException.

I could make every handler copy the bytes, but that leaves each consumer to get it right. It is simpler to allocate a fresh 1024-byte DatagramPacket at the top of each round, so every dispatch owns its buffer. I'll return from run() on IOException, which ends the thread after a close, and also return at once when the socket is null. CloseSocket only closes a socket that is there. The IDV relay has the same aliasing issue and probably needs a cloned buffer too. A test should send "one" and "two" and check that both handed-on packets still read back distinctly.